The reader theme's static setup hands its default status colors to a project-specific runtime init helper rather than to Compose itself. Status colors should be declared through Compose's standard static composition local mechanism, so that composables reading them get the theme's default StatusColors.

Today the static block in ReaderTheme calls ComposeRuntimeInit.initialize with a Callback of kind 3. It does this before it reads ThemeColors.sepiaPaper and builds the positional color scheme. The Callback is a Function0 whose kind 3 builds a StatusColors from graphite, cream, ivory and taupe, and it throws IllegalStateException for any other kind. The helper is an extra layer. What the code actually wants is a static composition local whose default factory is that callback. So I pass the same Callback(3) straight to CompositionLocalKt.staticCompositionLocalOf and import that in place of the init class.

I keep the call at the same spot, ahead of the scheme setup, so the ordering the existing comment relies on stays the same. The factory is lazy, so StatusColors is built only when a composable reads the local without a provider. staticCompositionLocalOf returns the local, and the static block does not store it. I still need to check how consumers get at that local and whether it has to be held in a field. I also need to check whether ComposeRuntimeInit has any other callers before anything else about it changes. A test should read the local with no provider and check that it gives StatusColors built from graphite, cream, ivory and taupe in that order.